The Zego callback handler has small readability problems. A loop variable in the remote sound-level handler is named like a whole set (`entryset`) when it holds one map entry. `onPlayerStateUpdate` declares a player-state local that it never uses. I'd like these cleaned up so the code reads clearly and gives no linter warnings, with no change in callback behaviour.

In `onRemoteSoundLevelInfoUpdate`, the loop over `soundLevelInfos.entrySet()` calls its variable `entryset`. The variable is one `Map.Entry<String, ZegoSoundLevelInfo>`, so the name misleads anyone reading the loop. I'm renaming it to `entry`. The null/empty guard and the one `onOtherSoundLevelUpdate` call per stream ID stay exactly as they are. In `onPlayerStateUpdate`, `playState` is set to `ZegoPlayerState.NO_PLAY` and then, as far as the rest of the method goes, never read. Dropping it removes the dead code and its warning. Failures are still reported through `onPlayState(streamID, false)` when `errorCode != 0`. I should check that removing the local doesn't leave the `ZegoPlayerState` import unused in this file.

This is part of a wider naming pass. In the SDK manager, `isMic` becomes `mute` and `ziyuan` becomes `playMode`, and the Kotlin function parameters also get clearer names. None of this should change what the code does. Existing tests, or a quick check that sound-level and play-state callbacks still fire the same way, are enough.